Fake sound playback leaks resources in its failure paths. If a sound file cannot be converted to the playback format, or the voice chat API is unavailable, the opened audio stream is never closed, so file handles pile up over repeated attempts. The map that tracks playback per frequency is also shared across threads without protection. Playback should always release its streams and keep that tracking consistent under concurrent use.

Right now `activePlayers` is a plain `HashMap`. Each playback thread removes its own entry when it ends, while other threads put entries in and look them up. That unsynchronized access can corrupt the map or lose updates. Swapping in a `ConcurrentHashMap` is the smallest fix and keeps the `Map` interface. Wrapping every access in `synchronized` would also work, but it would mean touching each call site. I still need to check whether any check-then-act sequence on the map needs an atomic operation like `compute`.

The stream leaks come from two places. When `AudioSystem.getAudioInputStream(targetFormat, decodedStream)` cannot do the conversion, it throws `IllegalArgumentException`, which goes straight up to `playFakeSound`'s catch, and `audioStream` is never closed. I will catch that exception, close `audioStream` (the underlying file stream, which `decodedStream` probably wraps), and rethrow so the existing logging still runs. The second leak is in `streamToChannel`: it returns early when `VoiceChatIntegration.voiceChatAPI` is null and drops the stream. It should close the stream before returning, which means the method now has to declare `IOException`. I need to check that its caller already handles or propagates that. Tests should cover three things: a failed conversion closes the file stream and still reaches the logged error, the no-API path closes the stream it was given, and concurrent start and stop on different frequencies leave the map consistent.